In the contact detail screen, tapping a phone number goes through a private one-line helper that only checks whether the string is empty. That indirection adds nothing. Fold the check into the click handler so the tap behaviour is easier to read and stays exactly the same.

Right now `checkPhoneNum` in PersonalDataLianXiActivity returns `!TextUtils.isEmpty(phoneNum)`. Its only caller is the `onItemClick` listener on `ls_phone`, which pops up the call/SMS window for a non-empty entry and otherwise takes the else branch. The name suggests some validation of the number's format, but it does none, and that can mislead readers. I'll inline the `TextUtils.isEmpty` negation at the call site and delete the method. The other option is to make the helper actually validate numbers, but that changes behaviour and belongs to a separate decision.

Behaviour stays the same for null, empty and non-empty strings, because `TextUtils.isEmpty` treats null as empty in both forms. Before I delete the helper, I should confirm nothing else in the class calls it. A test could use a list holding an empty entry and a real number: tapping the empty one takes the else path, and tapping the real one shows `pop` centred.